On the audioshow details screen, the favorite state never learns which audioshow it belongs to when screen state arrives. The state-effect helper exists but the fragment never calls it, and it points at the wrong fragment members. Each state should feed the favorite's identity.

Today the fragment's LaunchedEffect collects contentFlow and only flips the private stateReceived flag. AudioshowScreenStateEffect is never invoked. It also reads and writes isPlayableInfoShown and goes through playbackHelper.identityHelper, which are probably not the right members and do not match the fragment's own flag. As a result, setParentOrContentIdentity is never called with the incoming playableInfo. I want the collector to delegate each emission to the effect. The effect should update stateReceived and call setParentOrContentIdentity on getViewModel().audioshowFavorite with ContentType.AUDIOSHOWS. That means widening stateReceived and getViewModel() from private to internal. I prefer this to duplicating the logic inline, because it keeps the effect as the one place that handles state.

One edge case needs care. The effect sets the flag only when playableInfo is non-null, while the identity call runs on every state, including null. So stateReceived no longer flips on just any first emission, and the KDoc on it probably needs a look. A test should emit a state with null playableInfo and check that the flag stays false while the identity is still set. A second test should emit non-null info and check that the flag becomes true.